The race scene code is hard to read because it is full of throwaway temporaries. Some locals are assigned and then used only once on the next line. Others are assigned inside an if condition and never read again. One parameter is copied into a second name for no reason. Examples include the start-countdown image variable, the speed and facing values in the traffic warning check, and the edge vector in the ranking code. These distract readers and hide what each condition actually tests. Clean them up so the code says what it does directly, with rendering, messages and ranking behaving exactly as before.

RaceScene keeps a lot of intermediate names that carry no meaning. When the view is updated, an AffineTrans built from camera.viewMatrix goes into a local named affine, and the local exists only to be passed to renderer.layout.setAffineTrans. In the HUD, startImg is declared once and then reassigned in each countdown switch case and in the second- and third-lap message branches. Every time, it is drawn immediately, using the same coordinates and anchor that the branch already names. drawMessageBox copies message into text, measures using message, and draws using text. The two names always hold the same string.

The more misleading cases are assignments buried inside conditions. In the traffic warning path, speedValue is assigned to playerCar.speed * 36000 / 55000 inside the gameMode == 25 test, and facing is assigned to the heading/forward dot product inside the per-car test. I need to confirm that neither local is read later in that method. If they are not, they only make readers hunt for a use that doesn't exist. The ranking code does the same with edge, a Vector3D built from world.vertices differences and passed straight to Vector3D.innerProduct against scratchVector.

The fix is to inline each of these. The image fields go directly into g1.drawImage. The arithmetic and dot-product expressions stay in place inside their comparisons. The new Vector3D is built in the innerProduct argument. The parameter is used under its own name. I considered keeping speedValue and facing as named locals declared before the if. That would only help if something read them, and since nothing does, a name there would suggest a later use that never comes. Renaming startImg to something clearer has the same problem, because the variable still carries nothing between branches.

Precedence and evaluation order are the main things to check. With the assignment gone, the facing condition becomes a product sum compared with <= 0, joined by && to the distanceSquared check. Multiplication and addition bind tighter than <=, which binds tighter than &&, so grouping is unchanged. The speed comparison is the same, since / binds tighter than >. Short-circuiting is unchanged as well: the speed expression is still evaluated only when gameMode == 25. Nothing here has side effects, so dropping the stores changes nothing observable. In drawMessageBox, measureText must still run before drawPanel reads BitmapFont.textHeight. That order stays, and message is the same reference text held. The AffineTrans is still built per call, so allocation does not change either.

Camera, Car and CarController have the same kind of clutter: dot, proj and pushedSpeed assigned inside conditions, and locals declared and then immediately overwritten. Those files get the same treatment so the style is consistent. For Car's dot and proj variables, I still need to look at whether their declarations become unused and can go. In Camera.lookAt, dropping the new Vector3D() initializers for right and down is fine only if both are definitely assigned before use. That looks true, since outerProduct assigns them, but it needs a check.

No new behavior needs testing. This is a pure refactor. A useful regression check covers four things. First, the countdown draws 3, 2, 1 and GO for boostLevel 0 to 3. Second, the second- and third-lap banners appear while messageTimer is positive. Third, in gameMode 25 above the speed threshold, an oncoming car within squared distance 600 still sets messageId 42 with duration 30. Fourth, rank ties are broken by the edge inner-product sign as before. Together these pin the visible behavior.